When a level ends, the results and saved progress sometimes belong to the wrong world. The exit sequence takes the world from a value that only a map choice probably sets. A new player's first Play goes straight into world 1 level 1 without the map, so that value can be stale or unset. The best score, the chosen world and the save record should all use the world that was actually played. That way the map and a restarted game show where the player really is. Several state fields also have names that do not match their use, and these should be made clear.

Right now, once the player has walked out and exitTimer passes 1000, the exit branch sets both selectedWorld and currentWorld from MainCanvas.pendingWorld. It then reads the stored best score with GameLogic2.getSavedValue for that world and currentStage, and keeps the higher of that and MainCanvas.score. So whatever pendingWorld holds at that moment decides which world's record is compared and which world the map will show afterwards. It also overwrites currentWorld, the world the level was loaded for.

I think pendingWorld is probably only updated when a world is picked on the map. The first Play for a new player skips the map and starts world 1 level 1 directly. In that case nothing guarantees pendingWorld matches. The same holds if a later entry point loads a level some other way. The result would be a best score read from, and probably saved to, the wrong world, and a selectedWorld that jumps after the results screen. currentWorld is already the world in play, and the reset path sets it to 0 along with selectedWorld. So the sound fix is to take the world from currentWorld, stop reassigning it there, and copy it into selectedWorld. The alternative is to make every path that starts a level also set pendingWorld. That spreads the fix over more places and leaves two values that can disagree, so I prefer reading the one that is always correct.

Edge cases to keep in mind. A first Play straight into world 1 level 1 must end with selectedWorld and currentWorld both 0. A level started from the map in another world must keep that world. Quitting from the pause menu never reaches this branch, so nothing changes there. The score comparison itself is still a plain greater-than against the stored best, and I leave that as it is. I should check whether pendingWorld is still needed anywhere else once this branch no longer reads it.

Alongside this, several MainCanvas fields read here have names that say nothing or the wrong thing. On screen 10 the HUD is drawn only while a value lies outside 0 to 249, which is an exit delay counter rather than a selected node. The scroll arrows on types 11 and 12 take their blended Y and actor height from the menu list actor, not a generic list node. The exit also moves a partner unit when a flag is set. The start-of-game reset turns on what is really the tutorial/tips switch. I want these named exitDelay, menuList, jumpFlag with partnerUnit, and tutorialEnabled. That means renaming the declarations in MainCanvas and every other reader and writer. I still need to go through the other classes so no old name is left. For jumpFlag I should confirm the field set before the exit really is the one that means the partner comes along, before I rely on the new name.

Since these are renames, the drawing, scrolling and partner-move logic should behave exactly as before. Only the world used at level end changes on purpose.

Tests should pin down the flows a player sees. For a new player: Play goes into world 1 level 1, then serving the customer and leaving the results returns to the map. Level 2 should be open and chosen, and after a restart currentWorld and selectedWorld are 0 and selectedStage is 1. The difficulty, the tutorial flag and the tip progress flags should also be restored. A second Play after the first should open the map instead of a level. Finishing below the goal should open nothing.